The grid code compares OldtimeOptions.getScreenOrientation() to a bare literal 2 to choose five or three columns. Readers can't tell that 2 means landscape. I want the orientation checks in popularFragment and the other screens to read clearly as a landscape test. The column behaviour should stay unchanged.

In popularFragment the grid switches to five columns when OldtimeOptions.getScreenOrientation() equals 2 and uses three otherwise. The same literal drives the column count in picturesFragment and favortiesFragment. In detailActivity it picks the landscape layout, the image height and the image-option buttons. The comments in popularFragment and picturesFragment explain that the check depends on screen orientation; only detailActivity's comment ties orientation 2 to the landscape layout. I'll compare against Android's Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so behaviour doesn't change. That needs the android.content.res.Configuration import in each file. I'd rather use the framework constant than define a project-level one, because the value probably comes from the Configuration orientation field in the first place. That still needs a look in OldtimeOptions.

Every call site has to change together, including the comments in favortiesFragment and detailActivity that say "2" or "orientation 2". Otherwise the screens drift apart. Portrait and any other value still fall through to three columns or the portrait branch. A test should pin down five columns for landscape and three for portrait.